The view model's warehouse-list pre-sizing calls a collection-size helper through kotlin.collections.CollectionUtils, a class name and signature that the Kotlin standard library does not provide. The code should use the real standard-library helper, consistently with the rest of the codebase, so the project compiles and runs against kotlin-stdlib.

Right now RalraRenViewModel sizes a new ArrayList from productWarehouseList by calling CollectionUtils.collectionSizeOrDefault(list) with a single argument. Other files reach the same helper under different spellings: CollectionUtils.sizeOrDefault, CollectionUtils.collectionSizeOrDefault, and CollectionUtils.size. None of these matches what the standard library exposes. The real helper is CollectionsKt.collectionSizeOrDefault, and it takes the iterable plus a default. It returns the collection's size when the argument is a Collection and otherwise returns the default. That is why the calls need to change, and the scattered names suggest they are not trustworthy to keep.

I'll point the import at kotlin.collections.CollectionsKt and pass 10 as the default. That matches what the Kotlin compiler emits for map-style loops and what I'm using everywhere else. productWarehouseList is a List, so the default is never used here. It only affects how much capacity is reserved up front, so the list's contents don't change. Other files need the same swap, and in one of them the CollectionUtils import is simply dropped. I'd still grep for any remaining CollectionUtils imports. The real check is that the code builds against stdlib. A test can pin that the warehouse list maps one-to-one, in order, including when it is empty.